Every DAO and cache class that runs a batch inside a thread connection has its own copy of the same recovery block for a failed SQLException. That block rolls back, ends the connection and logs a secondary failure. I want one shared piece of recovery code so the behaviour stays consistent and new DAOs don't have to paste it again.

Today, in UserEventCountDao's two batch methods, a caught SQLException is printed. Then, if the connection is non-null, the code calls rollBack and endThreadConnection on the dao and logs any SQLException they throw. The same eight lines appear in UserEventDao, RoomSpaceTypeDao, CaseCache, StoreDao, DesignerDao, FollowedDesignerDao and RoomAreaTypeDao. Each copy differs only in the dao variable's name. I'm putting a static rollBack(Dao<?, ?>, DatabaseConnection) on AcornDatabaseHelper, because that class already owns the ORMLite setup. A per-DAO base class would be harder to fit, since some callers, like CaseCache, aren't DAOs.

The helper has to keep the current semantics. A null connection means nothing happens. endThreadConnection is still skipped when rollBack throws, just as before. Failures are only logged. The outer e.printStackTrace() stays at each call site. A test should force a failing batch and check that no partial rows remain. It should also check that a null connection is a no-op.